The Contact Us form has three problems. First, if someone scrolls the toll road picker and then closes the dialog without pressing OK, the label keeps the old road. The picker is still left on the scrolled value, so it no longer matches what is shown. Second, a correct postal code typed in lowercase, such as "k1a 0b1", is rejected, even though it is uppercased when it is sent. Third, email addresses whose last domain part is longer than four characters, such as ".travel", are refused. All three stop people from sending valid requests or confuse what they selected.

The picker dialog's cancel handler keeps the label's previous selection and only resets the input's highlight. The NumberPicker itself keeps whatever value the user scrolled to. The next time the dialog opens, or anything reads the picker's value, it can disagree with the visible label, and the request might carry a road the user never confirmed. I'll make cancel move tollRoadPicker back to the index of the label's current text in tollRoadsVals, so the label stays the single source of truth. One edge case needs a look: if the label text isn't in tollRoadsVals, indexOf returns -1. I need to check that the label always holds one of those values at this point.

The postal code regex only accepts uppercase letters, but the code is uppercased when it is sent. I could widen the regex to allow lowercase letters. Uppercasing with Locale.ROOT before matching is simpler, keeps one pattern, and validates exactly the form that gets submitted. Locale.ROOT avoids locale-specific case rules. The existing comment needs updating to say the code is uppercased before matching.

The email pattern caps the final domain label at {2,4}, which rejects longer top-level domains. Relaxing it to {2,} keeps the two-character minimum and removes the upper limit.

A test should open the picker, move it to another value, cancel the dialog, and confirm the label still reads "407 ETR". It should then submit a lowercase postal code and an ".travel" email, and assert that the confirmation screen appears and that the stored request carries the toll_road value "ETR407".